The edit-distance similarity class computes its distance with a helper called editDistinctCount, a misleading name for what is a plain edit distance. Across the matching code, names are inaccurate or misspelled. Rename them so readers understand the code, without changing how anything behaves.

In SimpleEditDistanceAlgorithm, calculate calls a private helper named editDistinctCount and stores its result in a local of the same name. It then copies the result into editCount and returns 0.0 when the value is negative. The helper returns -1 when rmStr is null or empty, and the existing comment says getEditCount reflects that case too. The word "Distinct" suggests counting unique items, but the helper computes an edit distance. The fix is to rename both the method and the local to editDistance.

This is a pure rename, so the null or empty sentinel, the negative check and the value stored in editCount all stay exactly as they are. The method is private, so no caller outside the class needs updating. The same cleanup covers other misnamed identifiers, such as isEnglist and isAllNumber1 in StringUtil and isTitle in IWordAnalyzer. Their callers probably need a look. Existing tests should still pass unchanged, especially the ones for null or empty input giving 0.0 and -1 from getEditCount.